The rank screen passes click actions between its views with bare integers. Praise on a list row is 1, the three praise slots in the header are 2, 3 and 4, a tap on a list row is 6, and a tap on a header slot is 7. The fragment and the views have to agree on these numbers, but nothing ties them together, so a mismatch would break praise or the "go to student page" hint without warning. I want these codes named in one shared place and used by every sender and receiver, with behaviour unchanged.

Right now RankListFragment compares raw numbers. The header listener treats position 2, 3 or 4 as a praise toggle and passes the position into doPraiseAction so the header can refresh that slot. Position 7 shows the toast pointing the user to 「我的」-「班级学情」. In the list listener, viewId 1 calls doPraiseAction with action 0, so no header refresh happens, and viewId 6 shows the same toast. The senders hard-code the same numbers: RankHeaderView uses 7 for slot and slot-header clicks and 2, 3, 4 for rankPraiseView1–3, RankPraiseView uses 1, and RankListAdapter uses 6 for itemRoot. The only link between the two sides is comments.

I'll add a RankConstant class with a nested Action holding named codes. PRAISE_BY_LIST_ACTION is 1, PRAISE_BY_HEAD_1/2/3_ACTION are 2, 3 and 4, STUDENT_HOME_BY_LIST_ACTION is 6, and STUDENT_HOME_BY_HEAD_ACTION is 7. Every site then uses these names. A shared class is better than constants inside one view, because the fragment, the adapter and two views all need the codes and should not depend on each other for them. The values must stay the same. The header's update(entity, viewType) probably relies on the 2/3/4 codes to choose which praise view to refresh, so renumbering them would break the refresh. The literal 0 passed for row praise stays as it is; it is a "no header slot" marker, not a click code.

A test should check that each click source still reaches the right branch. Header praise slots should trigger doPraiseAction with their own code. Row praise should pass 0. Both student-home clicks should show the toast.